Several screens cannot be opened because the app's dependency wiring doesn't know about them. These are Checkout, the default web view, Cookie Details, Data Capture, App Update, New Password, Push Notifications, the system-settings permissions bottom sheet and the PLP filters dialog. Their view models can't be resolved by the Hilt view model factory, and their fragments have no injection path in the app component. Navigating to any of them fails at runtime. Every one of these screens should resolve its view model and get its fragment injection like the screens that already work, such as Cart and Search Menu.

The app component builds view models through `hiltViewModelMap`, a map from a key string to a provider. Each key comes from the screen's key or name class, for example `CartViewModelNameProvider.init()` or `SearchMenuViewModelKeyProvider.viewModelKey()`. The fragment-level component implements one injector interface per screen, such as `CartFragmentInjector` or `BackInStockReminderComponent`, and overrides the matching inject method. The screens in question exist, but none of them have an entry in either place. Their view model lookup finds no provider, and their fragments' injection entry point is missing from the fragment component. That gap is the whole problem.

For each view model I'll add a private builder method next to the existing ones, such as `cartViewModel` and `searchMenuViewModel`. It constructs dependencies the same way its neighbours do. That means `new DeepLinkResolver(dragonflyConfiguration())`, `new ObserveCookieConsent(...)`, `new CountUpdater(...)`, use cases wrapping the repository providers, and `dragonflyEventTracker()`. `CheckoutViewModel` and `AppUpdateViewModel` also take a `CoroutineScope` on the IO dispatcher from `DragonflyInfrastructureHiltModule.Companion.provideIoDispatcher()`. `AppUpdateHandler` needs an `AppUpdateRepositoryImpl` built from the API provider and `ContextExtensionsKt.isTablet(context())`. `CookieDetailsViewModel` and `SystemSettingsPermissionsViewModel` each need only one dependency, so I'll construct them inline in the map instead of adding trivial methods.

I'll register each view model under the key its screen's own key class returns. I won't invent class-name strings, because the factory looks up by whatever those classes return. The exception is `SystemSettingsPermissionsViewModel`, which has no key class, so I'll key it by `SystemSettingsPermissionsViewModel.class.getName()`. That matches how `PlpFiltersViewModel` and `BackInRenreZoViewModel` are described in the Javadoc above the map, and I'll extend that comment to name it too. The map's initial capacity of 14 was already a guess. `LinkedHashMap` grows on its own, so I'll leave it.

A few details need care. Only the view models whose constructors take a `SavedStateHandle` should receive the one passed into `hiltViewModelMap`: Checkout, DefaultWebView, AppUpdate and NewPassword. In `dataCaptureViewModel`, `RejectCookieConsent` and `AcceptCookieConsent` should share a single `NotificationSettings` and a single `BrazeLogoutHandler`. Likewise `pushNotificationsViewModel` should give its toggle and reader the same `NotificationSettings`. This mirrors how the cookie banner wiring probably does it, and avoids two objects disagreeing about notification state. The providers stay lambdas, so each call builds a fresh instance, as the existing entries do.

On the fragment side, the fragment component must also implement `FiltersDialogComponent`, `CheckoutFragmentInjector`, `DefaultWebViewFragmentComponent`, `CookieDetailsFragmentInjector`, `DataCaptureFragmentInjector`, `AppUpdateFragmentInjector`, `NewPasswordFragmentInjector`, `PushNotificationsFragmentInjector` and `SystemSettingsPermissionsComponent`. Each needs its override, with the method name its interface declares; some use `inject(...)` and others `injectXxxFragment(...)`. The two dialogs, `PlpFiltersDialogFragment` and `SystemSettingsPermissionsBottomSheetDialogFragment`, set `fragment.isTablet` from `appComponentImpl.dragonflyIsTabletProvider()`, the same way `BackInRenreZoDialogFragment` does. The other fragments appear to get everything through the view model factory, so their inject bodies are empty. I should still check each fragment for any injected field I'd be leaving unset. The new imports go with the other UI imports.

A test should cover three things. First, for each new key, `hiltViewModelMap` returns a provider whose `get()` yields an instance of the expected class, and no key collides with another entry. Second, the fragment component is an instance of every new injector interface. Third, injecting the filters dialog and the permissions bottom sheet leaves `isTablet` set.